In the message list, if I tap a message and the list is reloaded (for example by pulling down) before the mark-read request comes back, the red dot gets cleared on the wrong message, or the app crashes when that position no longer exists. The dot should clear on the message that was actually read, wherever it sits in the list once the reply arrives.

Right now MarkReadCallback stores the adapter position at the time the read request is sent. In onSuccess it calls adapter.items.get(position).setReaded(1) and then notifyDataSetChanged. A pull-to-refresh can replace or reorder the items while the request is still pending. A new message at the top pushes everything down, so the stored index then points at a different message. If the list shrinks, get can throw. The position stops being valid once the list changes; the message id does not.

So the callback should take the msgId that MessageListAdapter already sends in the request, instead of the position. In onSuccess it loops over adapter.items, marks any Message2 whose getId matches, and then notifies the adapter. If the message is no longer in the list, nothing gets marked and nothing crashes. The test should hold back the read reply until a refresh has shifted the rows. It then checks that the server recorded the read and that the row for that message, at its new position, shows the dot as INVISIBLE.